The shake-to-draw lottery screen does not work. The activity still builds its shake detection on the old shake detector in the shared util package. It also registers a shake callback and relies on animation, lottery and result steps that are not implemented anywhere in the activity, so the screen cannot function.

Shaking should vibrate, play the shaking animation and ask the server for a draw. After the animation, the screen should show the result, the user's odds and any prize item. Tapping the item should offer to redeem it: with coins and a rebate if the user has enough, or without a rebate. Logged-out users should be sent to their account page. Cancelling the prompt should return to shaking.

Right now `onCreate` sets `AppUtils.shakeDetector` to a `ShakeDetector` from `com.app.util` and passes a `ShopCallback` to `setListener`. Nothing in the activity defines that callback. The rest of the flow is missing too: the animation runnable, the network task, the handler and the result display. `onClick` is empty, and the `AppInitializer` import appears unused. The project is moving shake handling to `ShakeListener` under `com.calnorix.app.ui.sign`. Shared state is moving to `AppContext`, and network calls now go through `HttpUtil`, which throws `NotLoggedInException`. The other activities are being moved onto that set as well.

I'll write the pieces as static nested classes that each hold a reference to the host activity, not as anonymous inner classes. `BrowsehistoryActivity` is getting its handler and tasks in that same form, so the screens stay consistent. The activity then only has to keep instances in fields such as `handler`, `shakeAnimationRunnable`, `loadInfoRunnable` and `viewVisibilityRunnable`. I still need to confirm those fields exist and are built from the new classes. The same goes for the helpers the flow calls: `vibrate`, `startShakeAnimation`, `playSound`, `showCoinDialog`, and views like `adLayout`, `rateText` and `headImage`. I'll switch the detector construction to `ShakeListener` with `setOnShakeListener`. The declared type of `AppUtils.shakeDetector` also needs a look so it accepts a `ShakeListener`.

The flow works like this. A shake is ignored while `shakeStep` is non-zero or within 2000 ms of `lastShakeTime`. Otherwise the shake marks the step, counts the shake, vibrates, posts the animation and starts the lottery request on a background thread. That request parses the response and pulls out `goods` and `reward`. It sets `hasEnoughCoins` only when goods exist and the user's `qubi` is at least `qubi_cost`. Then it sends message 1. On message 1 the handler plays sound 2 when `events` is 2 and sound 1 otherwise. It then delays the result display by 2000 ms so the animation can finish. The display resets `shakeStep`, swaps the layouts and fills in the message (as HTML) and the rate. If there are no goods it hides the ad area and stops there. Otherwise it fills in the item details and makes the ad area open the coin dialog.

The edge cases shape the guards. If the request fails with anything other than not-logged-in, `shakeStep` has to go back to 0, or the user can never shake again. Not-logged-in sends message 0, which also resets the step and broadcasts `action.task.my`. The confirm button redeems with pay type 2 only when `hasEnoughCoins` is true; otherwise it just closes the dialog. The no-rebate button redeems with pay type 0. Both paths share one static redeem helper, so the request URL is built in one place. The redeem result comes back as message 3. Status 1 opens `BuywebActivity` with `click_url` and `ocd`; any other status shows the server's `msg` as a toast. Cancelling the dialog swaps back to the shaking layout.

Imports change to match: `DialogInterface`, `Message`, `Html`, `Toast`, `HttpUtil`, `NotLoggedInException`, `AppContext` and the new `ShakeListener`. The old `ShakeDetector` and `AppInitializer` imports go away. I should also check that `JSONObject` is already imported.

Tests should pin down the following:
- A second shake inside 2000 ms, or while a draw is in progress, does nothing.
- A failed request re-enables shaking.
- `events == 2` picks the winning sound.
- The result view appears only after the delay.
- A missing `goods` hides the ad area.
- The coin check compares `qubi` against `qubi_cost` inclusively.
- Redeem sends `pay_type` 2 or 0 depending on the button.
- Status 1 opens the buy page with both extras, and anything else toasts the message.